The back-navigation listener for the sahife screen still uses the old names for several members of the shared settings object, for the list adapter class and for the list-mode setter. Those members have been renamed across the project, and the sibling listeners for the sahife item clicks and the reading page are moving to the new names in the same change. Until this file follows, the project does not build. The back button should behave exactly as it does today: rebuild the top-level index or the current child level, then restore the saved scroll position.

This listener handles the back button on the sahife screen and has two paths. On the top-level path it opens a readable database and selects the title column and _id from the sahife table, keeping the rows whose parent column equals the fixed value '120121362625'. It fills titles and subtitles from those rows, sets the settings list mode to "fehrest", builds a new TextListAdapter, switches index mode on, attaches the adapter and the item click listener, and then pops the saved scroll entry. The other path re-queries the children of sahife.title, the parent id saved on the forward click, against the database that click left open, and rebuilds the list the same way.

The reason for touching this file is a rename in the classes it depends on. The settings object now exposes the table as table807027 and the parent and title columns as table807027Column1 and table807027Column2. The list-mode string is now text, and the index-mode toggle is setEnabled. The adapter class is now VerseAdapter. These names are unclear, but they are the ones the rest of the code now uses. SahifeItemClickListener and ReadingPageNavListener switch to them in the same change, and I should point this file at them too. I could add aliases under the old names in the settings class, but then two names would point at one thing, and the sibling files are already moving. So I will update the references in place and change no behaviour.

Column1 takes the place of the parent column and Column2 the title column, so their positions in the select and where clauses must match what they replace. The literal "fehrest", the fixed parent value and the concatenation of sahife.title stay as they are. I also keep the order of the calls: set the mode string first, then build the adapter, then call setEnabled(true), all before setAdapter. The existing handling stays the same. On the top-level path an empty scroll stack throws, and that exception is still swallowed. The database is still closed inside the cursor block on that path and left open on the other.

The check I care about most is that the project compiles with no reference left to sahifeTitleColumn, sahifeTable, sahifeParentColumn, listMode, setIndexMode or TextListAdapter. The files not shown here probably still need a look for these names. A manual or instrumented test should go forward into a child level and press back, confirm that the same titles come back in the same order, and confirm that the list returns to the saved scroll offset. A second test should press back at the top level and confirm the fixed-parent index is rebuilt.